When an info article is opened from a list, sharing it never picks up the cached thumbnail. Opened from a push, the same article does get its thumbnail. The cause is that the two entry paths compute different cache file names for the same cover image. Both paths should find the same cached file, so a shared article carries its thumbnail however it was opened.

In InfoDetailActivity the intent path takes the "ThumbUrl" extra and hashes the whole URL string with SecurityUtils.getMD5String. It then looks for that name under SDCardPaths.BMP_CACHE_PATH. The push path builds a URL from res.CoverIMG and hashes only getPath().getBytes(), and its comment already says the two keys differ. The bitmap cache probably names its files by the MD5 of the URL path. PrivateLettersActivity derives names the same way. So the intent path computes a name the cache never wrote, and sharing silently goes without a thumbnail. I'll make the intent path match the push path: parse the extra with new URL(...) and hash the path bytes. I won't change the push path or the cache to use the full string, because that would break every file already cached by path.

Edge cases: a null or malformed ThumbUrl now throws inside new URL. The existing try/catch swallows that and leaves mThumbPath null, which is the same outcome as any other failure. A URL with an empty path would hash to a shared name, but that was already true on the push path. The push-path comment needs rewording now that the keys agree. A test should open the activity with a ThumbUrl whose file was cached under the path's MD5 and check that sharing finds that thumbnail file.